Several core types in this UI code have short names that say nothing about what they are: the read-only and mutable state holders, the float state used for widths and drag fractions, the shared empty list, the row measuring rule, the semantics modifier helper and the three-argument function type. Reading the slider, onboarding and settings composables means guessing what every value is. Give these types descriptive names everywhere they are used, in both Java and Kotlin sources, so the code reads for what it does. Behaviour must not change at all.

Right now the composables in this class declare their locals and parameters with opaque type names. In updateSliderValue the pending value is an e95 and the listener holder is an r48. fractionOfWidth takes a pq5 and divides by its h() only when it is positive. The onboarding block falls back to vc2.X as an empty list. Row layouts get an xu6 from wu6.a. The heading modifier is built through ui7.b, and the thumb offset block is cast to ry2. The logic is readable once you know what each type is, but nothing in the names tells you. It is not clear why the names are like this. Every reader has to rebuild the mapping from usage: f08.g(...) results are cast to e95 and read with getValue and setValue, and rz8.j and rn.a return r48.

The usage settles the meanings. e95 is a mutable state holder, so I am calling it ComposeMutableState. r48 is the read-only state view returned by collectors and animations, so it becomes ComposeState. The assignment of an e95 cast into an r48 local near the effect code suggests the mutable type is a subtype of the read-only one. I still need to confirm that in the type definitions before I rely on it. pq5 wraps a float and is created with new pq5(0.0F) for widths and with the clamped initial value for the drag fraction, so it becomes SnapshotFloatState. vc2.X is used where an empty list is wanted, which gives KotlinEmptyList. xu6 is the policy produced for a row with spacing and vertical alignment, so RowMeasureRule. ui7.b takes a modifier, a merge flag and a block, so SemanticsModifierKt. ry2 is a three-argument lambda type, so ThreeArgFunction.

I want real renames of the declarations, not comments or local aliases. Java has no type aliases. Comments beside each declaration would drift and would be repeated in dozens of places. The same types show up in other files too: the row policies and state casts in WidgetDrawers and HomeScreensKt, and the Kotlin helpers in ComposeHelpers2, where e95<*>, r48<*> and a nullable ry2 parameter appear. A rename at the declaration, carried to every reference, fixes all of them at once. I am leaving member names such as h(), c(), getValue and the composer calls alone, and other opaque types like e45, by2 and py2 as well. That keeps this change limited to types and easy to check.

The edge cases are mechanical, but they matter. Every cast has to change together with its declared type, otherwise the code will not compile or will throw ClassCastException at runtime. That includes (e95) stateHolder, (pq5) widthHolder and (ry2) offsetBlock. Kotlin star-projected uses need the generic form kept, as ComposeMutableState<*>. Constructor calls like new pq5(...) must follow the class. Static access such as vc2.X keeps its field name X. The effect code's local stays declared as the read-only type while the cast uses the mutable one, matching what is there now. Reflection or string references to class names would not be caught by the compiler, so I need to search for them across the project.

Other files outside this class will need the same edits. I should also check Java–Kotlin interop: the Kotlin file name SemanticsModifierKt implies a facade class, so the rename has to be consistent with how callers reach b.

For tests, behaviour must stay identical. A build of all modules is the first check. Beyond that, tests should pin down the existing logic that these signatures touch. fractionOfWidth with width 200 and offset 50 should give 0.25, offset 250 should clamp to 1, and a zero or negative width should give 0. updateSliderValue must set the pending value before the listener runs. The recency scorer should still fall back to the empty list when the gap since lastEndMs exceeds 1800000 ms.